On the move-car request screen, attaching a photo of the car is unreliable. Picking a photo from the gallery leaves the preview empty, because nothing is ever written to the file that is compressed. If the system kills the activity while the camera is open, the photo path is lost when the screen comes back. A photo that is already in place never gets a preview at all. Submitting can crash when the alert view is already gone, and the location client keeps running after the screen closes. The photo should always show up, survive recreation, and leave nothing running behind it.

In onActivityResult for INTENT_PHOTORESOULT, when picFile exists the branch is empty. An existing photo is never compressed and never shown in img_car. In the other branch I create a new timestamped File under dirFile and pass it straight to FileManager.compressPicture. Nothing ever writes the picked image into that file, so the compression reads a file that does not exist. The gallery result carries a content Uri in data.getData(), not a path I can read directly.

For the missing gallery content I plan to copy the Uri's bytes through getContentResolver().openInputStream into picFile before compressing. The other option is to resolve the Uri to a file path through a MediaStore query. That breaks for document providers and for images that only live in the cloud. A stream copy works for any provider. It needs null guards for the Uri and the stream, closing in finally, and a printed stack on IOException. If the copy fails, compression still runs on a file that is missing or empty. How FileManager.compressPicture handles that still needs a look. For the existing-file branch I reuse the same load dialog, compress, setImageBitmap and close sequence.

picFile also lives only in a field. When the camera app runs, the system can kill this activity, and on recreation picFile is null. The result then falls into the gallery branch with a null Uri. I save its absolute path in onSaveInstanceState under "picFile" and restore it in onCreate when the bundle has it. I restore it after setTitle, which is fine because nothing reads picFile before a result arrives. Separately, the success case 0 in the handler calls allert.setVisibility. By then the activity may have been destroyed, and ButterKnife.unbind nulls bound views, so I add a null check. In onDestroy I unregister myListener from mLocClient and stop the client before unbinding. That way location callbacks cannot reach freed views and the client does not leak. This assumes mLocClient is always set by the time onDestroy runs. requestLocClick probably sets it up, but I should confirm that.

Tests should cover several cases. A gallery pick with a content Uri should produce a non-empty picFile and a preview bitmap. A camera capture should survive "don't keep activities" and still show the photo. A result that arrives after finish should not crash on allert. After the screen is destroyed, no more location updates should arrive.